In battle, a short press of * on the local player's turn opens the aim guide menu even when the player does not have control of their unit, for example while a shot is in flight. The menu should only open while the player actually has control; otherwise the press should be dropped.

Right now the * release handler in BattleScreen checks only a few things before calling ConfigForm.showMenu(): the screen is not paused, input is not blocked, the current player is local, and no scroll menu, side panel or dialog is open. It does not check whether the local player can act. That lets the aim guide open in the middle of a turn when control has passed to the game. The clean fix is to also require canControl, the flag that already marks whether the player has control. I prefer this to adding a separate check on firing state here, because canControl probably already covers that and other cases where control is withdrawn. The flag still gets cleared either way, so a press made without control is dropped and does not fire later.

Tests should confirm two things. A * press made while the player has no control does not open the menu. A * press on a normal turn still opens it, and the next shot still fires.